In the two bitmap scaling helpers in BitmapUtil, the result is declared on one line, followed by a blank line, and only then assigned from Bitmap.createBitmap. This split adds noise and hurts readability. Each should declare and initialise its result in a single statement, with no change in behaviour.

Both scaling methods build a Matrix, call postScale with the computed scale, then declare resizedBitmap and assign it separately from Bitmap.createBitmap over the full width and height of the source. One method passes true as the filter argument and the other passes false. The split declaration serves no purpose, because nothing happens between the declaration and the assignment. Merging them into one statement makes each method read straight through.

This is purely cosmetic, so I must keep the arguments exactly as they are. That includes the differing filter flags and the later step in the second method that recycles the source once the scaled copy exists. I won't rename variables or fold the return into the expression, to keep the edit minimal. Existing tests of scaled dimensions and recycling should pass unchanged. No new test is needed, though a quick check that output sizes stay the same is reasonable.